In the scene detail screen, the expandable list of devices under each scene does not match the device rows on the Scene tab. The second line of each row shows the device's floor, or nothing when no floor is set. The row's icon is never set for the device. On the Scene tab the same devices show their hub's name with an online or offline marker, and an icon that depends on the device type (and, for some types, the model). The detail rows should look the same way, so users can see which hub a device is on, whether that hub is reachable, and what kind of device it is.

Right now getChildView in ModelSetAdapter fills tv_child_device with the device name, or the device type when the name is empty. It fills tv_position with entity.getFloor(), or an empty string when that is null. Nothing touches the ImageView with id icon, so every row shows whatever the layout defines. The Scene tab's Model5SetAdapter instead shows the gateway name followed by (在线) or (离线), and picks a drawable from the device type. Users moving between the two screens see different information for the same device, and the floor is blank whenever none is set.

For the second line I use entity.getGatewayName() plus "(在线)" when "1".equals(entity.getOnline()), and "(离线)" otherwise. Writing the comparison as "1".equals(...) keeps a null online value from throwing and treats it as offline. getGatewayName() is concatenated directly. If it is ever null the text would read "null(离线)", so I should check whether the server always sends it. I probably keep that behaviour consistent with Model5SetAdapter rather than invent a different fallback here.

For the icon I copy the type-to-drawable mapping into a private static helper in this adapter, switching on the type code. Where the Scene tab varies by model, I compare a stringified model: "042", "024", "012", "013", "023" and "010" each check one model value. "012", "013" and "017" reuse entries from Constans.SAFE_IMG and Constans.Img, so I need to import com.mivoria.z1.net.Constans. Unknown types return 0, which setImageResource treats as clearing the image. That is acceptable for types the Scene tab also leaves without an icon, and a recycled row won't keep a stale icon.

I'd rather share one mapping with Model5SetAdapter than duplicate it. But pulling it out means touching that adapter and its callers, and the goal here is only to make this screen match. A local copy with a comment naming its source keeps the change contained. The cost is that future edits must be made in both places. getDeviceModel() is passed through String.valueOf, so a null model becomes the string "null" and falls into each case's default branch rather than throwing. A null device type would still throw in the switch, and I should confirm the server never omits it.

Tests should pin the visible result on both paths that reach this list. In the panel-key flow on YblModelDetailActivity, tv_position should read "智能主机(在线)" for the seeded hub, and the icon view should have a non-null drawable. In the scene-setting flow on ModelDetailActivity, after opening the scene, the text "智能主机(在线)" should be findable next to 客厅灯.